The failure watcher kept in `refreshJob` is stored as a bare coroutine `Job`. The code that works with this field expects it in the project's shared reference wrapper type. It should hold that type while still starting the watcher only once. Separately, the `bootstrapDone` comment misstates who sets it and when, so it needs correcting.

When a player is first attached, the view model checks whether `refreshJob` is null. If it is, it launches a coroutine in `viewModelScope` that collects `player.state` and calls `onPlaybackFailed` with the player's `errorMessage` whenever the state is `PlayerState.ERROR`. That launched `Job` goes straight into `refreshJob`, which is a public `@JvmField` typed `Job?`. The field is meant to be the `N4.e0_2` reference type, which is probably what its consumers work with. So I change the declared type and wrap the launch result with `N4.z_2.Ref(...)`. The names are unclear, but the wrapper is a thin holder around the job.

I am not changing consumers to accept a raw `Job` instead. The field is exposed through `@JvmField`, so its type is part of what other code binds to. Every other read of `refreshJob` still needs a look, for example any place that cancels it, to make sure it goes through the wrapper. The null check stays, so the watcher still starts only for the first player. Because the wrapper is always built non-null, that guard keeps working.

A test should pin down three things. After the first player is set, `refreshJob` is non-null. A later player does not replace it. An `ERROR` emission still reaches `onPlaybackFailed`.

I am also rewriting the `bootstrapDone` comment. It should say that `PlaybackCommand` sets the flag when the app goes to the background, and that on return it either restarts or re-runs the boot.